Library due-date notifications have two problems. First, when the user has turned sound off, the notification still plays a sound on Android 8 and later. The user's choice has to be honoured on those versions too, and the sound setting should still work on older Android as it does now.

Second, the overdue check is off. A book whose due date is today gets counted as overdue for the whole day. An "overdue" message should appear only once the due date is actually in the past, so people are not told they are late when they are not.

Right now the receiver builds a notification and sets the sound URI only when `sound` is true. That is enough before Oreo. From Oreo on, though, the notification always uses a single channel, "com.belbevo.demo.ANDROID", created with IMPORTANCE_HIGH and no sound configuration. On API 26 and later, sound is decided by the channel, not by the builder's setSound. A default channel at high importance makes noise, so the user's `sound` flag is effectively ignored.

Channel settings can't be changed in code once the channel exists, so reconfiguring the existing one isn't an option. Instead I'll choose the channel ID from `sound`. With sound on, the existing ID and name stay as they are, so current installs keep their channel. With sound off, a separate silent channel gets its own ID and name, with setSound(null, null) applied before createNotificationChannel. The same ID has to go to the builder's setChannelId, or the notification would end up on the wrong channel. Before Oreo, vibration comes from the builder pattern, and I'm leaving that alone. One edge case is worth noting. If the user has already edited the original channel in system settings, that channel stays as they left it, and turning sound off now simply sends notifications to the other channel.

For the overdue check, `date` comes from parseStandardDate applied to the due date string. Since it's a date-only string, it probably parses to midnight. The current code compares it to `new Date()`, the current instant, so a book due today compares as earlier from just after midnight and is labelled overdue. The fix is to compare against the start of today: a Calendar with hour, minute, second and millisecond set to zero. I could instead compare formatted strings, the way the "due" branch does with tomorrow's date. But "dd-MM-yyyy" strings don't sort chronologically, so a Calendar comparison is the more reliable choice. Once the fix is in, a book due today falls through to `continue` and gets no notification. The "Book due" message remains tied to tomorrow's date, since todayDateStr is today plus one day.

Tests should check these cases. A due date of yesterday produces "Book overdue". Today produces nothing. Tomorrow produces "Book due". A later date is skipped. On API 26 and later, with sound off, the notification should go to a channel whose sound is null; with sound on, it should keep the original channel ID. I also need to check whether other code relies on the old single channel ID.